The orders tab and the return and refund screens are missing shared helpers they depend on. Status codes from the server, such as RETURN_REQUESTED or CREATED, need to appear as readable words. The app must tell whether a return window, counted in days from a server date, is still open. A bank branch (IFSC) code entered for a refund must be checked before it is accepted. Bank fields should not offer the long-press menu. Without these, the screens show raw codes and accept bad bank details.

The utility class already has formatDate, which reads the server's ISO-8601 timestamps as UTC. The new order and return screens need a few more small helpers, and at least one caller, the shipment list adapter, is moving to a single status formatter. I'm putting these helpers in the utility class so they aren't repeated in each adapter or fragment.

For the return window, addDays parses with the same "yyyy-MM-dd'T'HH:mm:ss" pattern in UTC and adds the days through a Calendar. An unreadable date returns the epoch rather than null, so callers can pass the result straight to isNotPassed, which is true while the date is not before now. The window then reads as closed instead of crashing. The Calendar uses the device's default zone for the day arithmetic, so around a DST change the time can shift by an hour; that is acceptable for a window measured in days. SimpleDateFormat.parse(String) should ignore trailing text such as milliseconds or a "Z", but I still need to check the real payloads.

For status text, getStatusText turns underscores into spaces, lowercases the text and capitalises the first letter, and an empty string stays empty. formatStatus makes one exception: CREATED, matched in any case, becomes "Shipment created". A null status would throw, so callers must not pass one. isValidIfsc accepts four uppercase letters, a zero, then six uppercase letters or digits, so the entry screen probably needs to uppercase input first. configureEditText only turns off long-click on the field.

Tests should check that RETURN_REQUESTED gives "Return requested" and that "created" gives "Shipment created". They should check that an unparsable date gives the epoch and is treated as passed, and that a known date plus N days lands on the expected instant. For IFSC, they should show that a well-formed code passes and that lowercase or misplaced-zero codes fail.